In HotMusicFragment2, the parameter of onVisibilityChanged is named mayPlay. The name suggests playback permission, but the value only says whether the fragment is visible. The code should say what the flag means, so that readers are not misled about when loading and stopping happen. Behaviour should not change.

Today onVisibilityChanged(boolean mayPlay) passes the flag to super. When the flag is true, and firstLoad is set and firstLoading is not, it sets firstLoading and calls presenter.loadCollectionMusic(pageIndex). When the flag is false, it stops musicPlayer if it is non-null. The existing comment already speaks of becoming visible and becoming hidden. So "mayPlay" misdescribes the value: a true value never starts playback here, it only triggers the first load. Renaming it to isVisible lines the code up with the comment and with what the flag actually signals.

This is a pure rename within the override. The super call, both branches, the firstLoad/firstLoading guard and the null check on musicPlayer stay as they are. The base class's parameter name does not affect compilation, but it is probably worth a look for consistency. A similar rename (millisInFuture to millis) goes along in the recorder code. No new test logic is needed. Existing behaviour should hold: a first visible call loads once, and a hidden call stops the player.